The list pick field still uses explicit getter and setter calls for the selected value. Its base class is moving to a single overridable `selectedValue` property, so the field has to be updated to keep compiling. The dialog's item click should also go through a named, reusable handler instead of an inline lambda. This matches how the other dialogs in the app handle clicks. Picking an item must keep behaving exactly as it does now.

Today ListPickInputField calls setSelectedValue(businessObjects[i]) when an item is picked, then dismisses the dialog. findSelectedIndex looks up getSelectedValue() in businessObjects. The base PickValueInputField is replacing those two methods with an open var selectedValue. Its custom setter updates valueTextView. So both call sites here have to use property access instead. Overrides such as PeriodPickInputField override the property, so assigning selectedValue here still reaches their listener. Picking index 0 still passes null and clears the selection. A value missing from the list still gives -1, so the dialog checks no item.

For the click, the field's click and the Popup and NavigationAppsDialog buttons are getting @JvmStatic companion handlers. I'll match that with a companion onDialogItemClick(field, dialogInterface, which). It delegates to the private onItemSelected. A companion can reach that private member, so onItemSelected stays private. A test should check three things. Clicking an index sets selectedValue to businessObjects at that index and dismisses the dialog. Index 0 clears the selection. findSelectedIndex returns -1 for a value that is not in the list.